On the mobile-number change screen, moving to a step while a captcha countdown is running stops the timer, but the label is left frozen on its countdown text in the greyed-out counting colour. When the user comes back, the captcha button looks stuck or disabled. Interrupting a countdown should return the label to the "get again" text and its normal orange colour, so it is clearly clickable.

Right now, starting a countdown cancels any earlier timer, sets the label colour to tx_d5 and sets isCounting. stopCountDown only clears isCounting and cancels the timer. The step-entry code calls stopCountDown(stepOneCaptchaView), and a comment there says the label text is deliberately not reset. So whatever tick text was last written stays on screen in the counting colour. The normal finish path probably restores the label, but an interrupted countdown never does.

The fix is to reset the label inside stopCountDown. The catch is which label to reset. The label passed in is always stepOneCaptchaView, but the countdown may have been started on a different step's captcha view. So I will store the view that startCountDown was given in a new countingView field. stopCountDown will reset countingView, not its argument, and only when isCounting is true and the field is non-null. That guard keeps a stop call with no countdown running from overwriting the label with "get again" before any code has ever been requested. I will set the text to tx_get_captcha_again and the colour to tx_orange, then clear the flag and cancel the timer as before. The step-entry comment needs updating to match.

A test should start a countdown on one step, switch steps, and check that that label shows the "get again" text in orange. A second test should check that calling stopCountDown with no countdown running leaves the label unchanged.